The XPS data adapter decides which item is an article and which is a book by comparing the type id against bare numbers 2 and 6 before casting. These unexplained literals are easy to get wrong and will silently break the casts if the ids ever change. The checks should refer to the type ids by their meaning so the code reads clearly and stays in step with XPSData.

Three places in the adapter compare data.getDataTypeId() against hard-coded ids. The date switch treats 2 as XPSArticle (using pubDate) and 6 as XPSBook (using updateTime). getDataDesc and hasDataAuthor cast to XPSArticle only when the id is 2. The comment above the switch already warns that the id must match the class, which shows how fragile the literals are. XPSData already defines DATA_ARTICLE and DATA_BOOK for these ids, so nothing else needs to change for them to resolve. I will use those constants rather than adding local ones or switching to instanceof, because the adapter's design is to dispatch on the type id.

Behaviour must stay exactly the same. The switch cases need compile-time constants, so DATA_ARTICLE and DATA_BOOK have to be static final ints. I still need to confirm that they equal 2 and 6. The default branch and the null checks stay as they are. A test should check that an article item returns its formatted pubDate, its description and its author flag. It should check that a book item returns its updateTime and that any other type falls through to the default.